The Bluetooth service class is hard to read and maintain. Two volatile flags have nearly the same names, runstate and run_state, but do different jobs: one waits for a connection result, the other waits for a reply frame. The frame validator is misspelled checkDate. The checksum helper is called CalCrc, although it computes an XOR. The read buffer is guarded by a boxed Byte with a misleading name. I'd like the names to say what each piece actually does and the lock to be a plain object, with no change to behaviour or wire format.

The class uses two volatile booleans that differ only by an underscore. runstate is cleared before mConnService.connectTo and spun on in 100 ms sleeps. The handler sets it to true when it processes the connection-state message, whether or not that message reports success. run_state is set to true before waiting for a reply, in read(int) and in the send-and-wait path before writeToAllSockets. It is cleared by the receive code once a complete frame with a matching checksum arrives, by the timeout branch after listener.onTimeOut(), and by setTimeOutTime. Anyone editing this has to keep checking which flag is which, and a slip between them would break either the connect wait or the reply wait.

I'll name each flag after the condition it represents. stateReported means the handler has delivered a connection result. awaitingReply means a caller is blocked until a frame arrives or the timeout fires. The polarity of each flag stays exactly as it is now: the connect loop still spins while the flag is false, and the reply loops still spin while it is true. That way every assignment and test maps one-to-one, with no logic inversion to get wrong. I considered merging the two flags into a single state field. I rejected it because the two waits are independent, and combining them would change concurrency behaviour rather than just clarify it.

CalCrc is not a CRC. The comment above it says it is an XOR checksum over buf[startpos .. startpos + len). It is used when building outgoing frames, where the last byte is the XOR over everything before it. It is also used in the validator and in both acceptance branches of the receive path. xorChecksum describes it honestly. checkDate validates a frame by comparing the declared length plus 4 against the received length and then checking the trailing XOR byte, so checkData is the intended word. Both methods are private, so every call site is in this class. The calls in the send paths, the two receive branches and the validator all need updating together.

The synchronized block in the buffered read uses a boxed Byte created with new Byte. That constructor is deprecated, and the name readBufferClock reads like a timing object. Locking on a wrapper type also invites a later "cleanup" to Byte.valueOf, which would hand back a cached instance that other code could share. A private final-style plain Object named readBufferLock is the conventional monitor. The field is private and only referenced in that one synchronized statement, so the swap is local.

Edge cases are mainly about not changing semantics. The flags must stay volatile, since they are written from the handler and receive thread and read in polling loops. The log strings and the listener calls (onTimeOut, onError(-2, ...)) stay untouched. The frame layout stays the same: a header byte, two length bytes, the payload starting at index 3, and the trailing XOR. The public method setTimeOutTime keeps its name and signature, so external callers are unaffected. Because nothing outside the class can see the renamed members, no other file should need edits, though a project-wide search for the old names is cheap insurance.

A test should pin down behaviour that must not move. Encoding a known payload should produce the same bytes as before, with the same length bytes and XOR trailer. checkData should accept a frame where the declared length plus 4 equals the buffer length and the last byte matches. It should reject a frame with a wrong length or a corrupted checksum byte. A reply arriving during the wait should clear awaitingReply and return the payload. A reply that never comes should trigger onTimeOut once and end the wait.